ErrorFragmentArgs does not build because its saved-state code relies on names that resolve to no real library API: it imports `h0_2` and `f_2` from unclear packages and calls methods named `d`, `b` and `c` on the state handle. The error screen's arguments should be written to and read from a `SavedStateHandle` through the real AndroidX API, so the fragment compiles and its arguments survive a round trip.

Right now the class imports `androidx.lifecycle.h0_2` and `t2.f_2`, neither of which is a real class. It then calls `d(value, key)` to store `screenArgs`, `b(key)` to check for it and `c(key)` to read it back. By how they are used, `h0_2` is `SavedStateHandle` and `f_2` is the `NavArgs` interface. `d` is `set` with its arguments the other way round, since the value comes first. `b` is `contains` and `c` is `get`. The argument order is the part most likely to go wrong. `SavedStateHandle.set` takes the key first, so I have to swap the two arguments, not just rename the method.

I could rename every use of `h0_2` and `f_2` in the file, but importing the real classes under those alias names is smaller. The class header, the return types and the `fromSavedStateHandle` parameter type stay as they are. Only the four call sites need real method names. The generic `get` should infer `ErrorScreenArgs?` from the `__screenArgs` declaration, and the Parcelable and Serializable branches keep their shape.

The other generated args classes, such as `WebViewBottomSheetArgs`, and the image-loading helpers need the same treatment. A test should round-trip an `ErrorFragmentArgs` through `toSavedStateHandle` and `fromSavedStateHandle` and check that `screenArgs` comes back equal. That catches a swapped key and value.